The helpers that build "field like ... or ..." SQL fragments from a set of names throw an exception when the set is empty. The express-based variant also fails or garbles names that contain "$" or a backslash. Both should return a correct fragment in these cases.

Both methods append "field like '...' or " for each name, then cut the result with sb.substring(0, sb.lastIndexOf("or")). With an empty set the builder is empty, so lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The simplest fix is to return an empty string when the set is empty and leave the trimming as it is otherwise. Checking set.isEmpty() says what I mean more clearly than checking the index. Callers that wrap the result in parentheses or join it with "and" probably need a look, since an empty fragment could still produce broken SQL there.

The second method calls express.replaceAll("value", name). That treats name as a regex replacement string, so a "$" or "\" in a name either throws or gets rewritten. String.replace does a literal substitution. "value" has no regex metacharacters, so matching stays the same. Tests should cover an empty set returning "" for both methods, and a name containing "$" and "\" coming through unchanged.